The deserializer for the Maybes edges model of the event common fragment needs to build and load against how the event model classes and the collections helpers are referenced across this package. Today it reaches the model through a dotted nested path off an imported fragment model and builds its sets and maps through factory calls whose names are unclear. Its sibling deserializers for the Maybes model, the Hosts model and the Hosts edges are being brought into line the same way. JSON parsing and registration must behave exactly as before.

Right now the class does three things. Its static initializer builds a map holding a single "node" entry, found by reflection with getDeclaredField("node") on the Maybes EdgesModel. It then wraps that map read-only into jsonFields and registers a new instance of itself with GlobalAutoGenDeserializerCache for that same class. The constructor calls init on that class. getJsonFields merges jsonFields' keys with the parent's keys, when the parent has any, into a new set. The empty collections come from Sets.a() and Maps.b(). Those names are unclear, and I don't want correctness to depend on them. The model is referenced as EventCommonFragmentModel.FriendEventMaybesFirst5Model.EdgesModel, off an import of EventsGraphQLModels.EventCommonFragmentModel.

The sibling deserializers for the Maybes model, the Hosts model and the Hosts edges are getting the same treatment. Each one references the model through a flat dollar-joined name, EventsGraphQLModels$EventCommonFragmentModel$..., and builds its collections with Sets.newHashSet() and Maps.newHashMap(). I'll do the same here, so that all four files point at the model classes the same way. The model types are probably declared under those flat names, but I still need to look at that declaration before I rely on it. Keeping the dotted path in this file alone would leave it out of step with its siblings, so I'm not keeping it.

I'll swap the class reference everywhere it appears: the getDeclaredField lookup, the registerDeserializer key and the init call. All three have to name the same class. If they don't, the "node" lookup fails, and Throwables.propagate rethrows that unchecked, so this class fails to load. Or the deserializer gets registered under a key that nothing ever looks up. The Maybes edges also have to stay registered apart from the Hosts edges, which are keyed on a different class. The import needs updating too, to match the new form. Guava's newHashSet and newHashMap return mutable empty collections. The code fills them before the unmodifiableMap wrap, so nothing changes there.

A test should load this deserializer and check a few things. jsonFields should contain exactly "node". getJsonFields should return a superset of that. The cache should return this deserializer for the Maybes EdgesModel and not mix it up with the Hosts edges deserializer. A test that parses a Maybes edges payload with a node would confirm the reflection wiring still works.